The piano screen test and the game round test each carry their own copy of the "find the buttons that show this image" lookup, and the copies disagree on how deep they search. I want one shared lookup on the test host that both tests use, so they cannot drift apart.

Today PianoScreenTest's buttons(path) walks only the direct children of stage(1)'s root. It keeps each DefaultActor whose private mPath, read through field, equals the path, in child order. GameRoundTest's dialogButton goes through actors(dialogStage, DefaultActor.class), which recurses into Groups through collect. It returns the first match or throws AssertionError "no button " + path. So the piano test would miss a button nested inside a Group, while the round test would find it. I'd rather put one list-returning helper in GameHost, built on actors(), than copy either loop again. A list serves both callers: the piano test wants every match in order, and the dialog test wants the first.

There are trade-offs. The piano lookup now also reaches nested actors. The order should follow actors()' traversal, which is probably drawing order, but I still need to check it for the piano test's ordered assertions. dialogButton loses its descriptive message: on an empty list, get(0) throws an index error instead. GameHost needs the DefaultActor import. The now-unused ArrayList and Actor imports go from the two tests. The existing tests should keep passing, which pins down both the order and the first-match behaviour.